The shared UI library's generated resource class no longer lives under the old package. It now sits under the new app package, so every activity that looks up the common title bar's back button and title text must reference the new package. Otherwise the project does not compile and screens lose their back and title handling.

Right now BabyUploadDataActivity gets its title bar views from com.brivono.ui.R.id. It uses back_text and toptitle_text in initView, and back_text again as a case in the onClick switch that calls finish(). The shared UI module's R class is now generated under com.zalteno.ccoocity.ui, so these fully qualified references point at a package that probably no longer exists. The fix is to use com.zalteno.ccoocity.ui.R.id in all three places. The local R.id references, such as head_image and choice_image_man, stay as they are.

I could import the library R under an alias, but Java has no import aliasing. The activity's own R already takes the short name, so full qualification is still needed. The same rename has to go through every activity that uses this title bar: UserCenterUpdateCity, YinSiActivity, the Mall activities, the Baby activities, MesVisitorActivity, BlackActivity, UpdatePassActivity and others. A leftover reference would show up as a compile error. I should still grep for com.brivono in layouts and manifests. The check that matters is a clean build, plus the back button still finishing each activity.